The challenge-count mapper no longer matches the rest of the code base. The model's unread-active field is now named activeUnreadCount, and the safe conversions are called as extension functions on the value. The mapper should build MyChallengesCountInfo with the current field name and calling style, so that it compiles and the counts still map the same way.

CountInfoMapper turns a raw map into MyChallengesCountInfo. It reads four keys, "activeUnreadCount", "activeCount", "waitingCount" and "votingCount", and passes each through a free-standing getSafeInt(value). It fills a parameter named unreadedActiveCount. The safe helpers now exist as extension functions, value.getSafeInt(), defined as thin wrappers over the safeInt property. UserBalanceMapper is moving to the same calling style. The MyChallengesCountInfo constructor probably now names the field activeUnreadCount, so the old named argument would no longer resolve. Because of that, I rename the argument, switch every count to the extension form, and update the comment so it names the new field. I could have used the safeInt property directly, but the extension-function form matches the sibling mapper.

Behaviour should stay the same. A missing key or a non-number still becomes 0 through safeInt. Named arguments keep the field order irrelevant. I still need to check where safeInt is defined to see how it handles Long or Double values. A test should feed a map with all four keys, one missing key and one non-numeric value, and pin the resulting counts, especially that "activeUnreadCount" lands in activeUnreadCount. Other users of the renamed field need a look too.